After signing in or signing up, the app jumps straight to the main screen, so the account's subscription and device are never checked until the next launch. Signing in should instead go back through the splash screen, as a normal start does. That way a freshly signed-in user sees the correct subscription status and any device warning right away.

Today `FirebaseSignUpActivity`, once the backend returns the user, clears the users table and inserts the new row. It then saves the session through `AuthHelper.saveSession` and starts `MainActivity` with NEW_TASK and CLEAR_TASK. That skips `SplashScreenActivity`, which is where the account's subscription and device are checked. The result is that `Constants.expireDate` and the subscription state stay unset for the rest of that session. I'd rather route through the Splash than copy its checks into the sign-up screen, so that there is one path to the main screen and the logic isn't duplicated.

Routing this way has a catch. The Splash currently calls `clearUsers()` on every successful configuration fetch, which would wipe the row just stored, so that call has to go. Separately, `AuthHelper.getUserId` and `hasSubscription` should report nothing once the user is signed out. The sign-up test should expect `SplashScreenActivity` with CLEAR_TASK still set. `MoreFragmentTest` can then sign in through the real screens and check that the name and email survive the Splash.